This activity still imports the old Android support library classes (TabLayout, Fragment, FragmentManager, ViewPager, Toolbar), while the project is moving to AndroidX. It also calls EventBus and the permission-rationale request through short, unclear names such as a(), d() and b_2. These calls do not line up with the documented APIs of those libraries. The file needs to build against the AndroidX and Material artifacts and call EventBus and PermissionsDispatcher through their public method names, with the same behaviour, so it compiles and stays readable alongside the other migrated screens.

Right now the activity takes its tab, pager, fragment and toolbar classes from android.support packages. It subscribes with EventBus.a().a(this) in onCreate and unsubscribes with EventBus.a().d(this) in its teardown method. The comment there says onEventMainThread only receives events between those two calls. The recording-permission rationale takes a b_2 and calls action.a() when the user taps the single "去设置" button. Those short names are unclear and do not match the public EventBus or PermissionsDispatcher surface. Once the support artifacts are replaced, this source will not compile.

The fix is a straight mapping. I swap each support import for its AndroidX or Material counterpart: com.google.android.material.tabs.TabLayout, androidx.fragment.app, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. EventBus.getDefault().register(this) and unregister(this) replace the a()/d() pair. b_2 becomes permissions.dispatcher.PermissionRequest, and proceed() runs it. I keep the register/unregister placement and the single-button dialog exactly as they are, so event delivery and the rationale flow do not change. Jetifier only rewrites binary dependencies, not this source, so the edits have to happen here. Several sibling screens need the same mapping, including getStickyEvent, post, setTypeface and ViewPager.OnPageChangeListener. Any layout XML that still names support widgets probably needs a look too.

Tests should confirm three things. The activity receives EventBus events between onCreate and teardown, and none after. The rationale dialog's positive button calls proceed() on the request it was given. The tabbed pager still builds its fragments from the AndroidX FragmentManager.